The camera AI settings screen hides its loading spinner right after setup, before any data has arrived, so users see stale or empty values with no sign that loading is still going on. When a request gets no response, the spinner needs to go away instead of hanging. Saving a setting has problems too. A response arriving after the screen is closed can crash the app. An unexpected response code can crash it as well. After a successful save, the screen does not show the server's updated state.

Right now the fragment stops the AnimationDrawable on loadingIcon and sets loadingLayout to GONE during its initial view setup, next to the font assignments. The loading overlay is therefore gone before the first request completes, and the user cannot tell data is still coming. The handler already hides the overlay in the success path that ends just before the toggle cases. The missing piece is the no-response path: if I only stopped hiding the overlay at setup, a network failure would leave the spinner running forever. So I'll drop the early hide and add a VolleyManager.NO_RESPONSE case that stops the animation and hides the layout.

Cases 16–18 reload everything with getAllInfoCameraAINew(getActivity(), handler, 15). Case 19 does not reload, and it parses the "code" field with Integer.parseInt. A missing or non-numeric code would throw, and if the fragment has been detached, getActivity() returns null and the reload and Toast calls are unsafe. I'll guard the reload in 16–18 behind a getActivity() null check, and have case 19 exit early when detached. I'll compare the code with "200".equals(...), which treats null or garbage as failure rather than crashing. On success, case 19 will also trigger the code-15 reload so the note and switches reflect the server. updateNote(cameraAIObject) still runs immediately with the original object, so I'll update the comment to say the later reload redraws it.

Tests should check that the overlay stays visible until either a data response or NO_RESPONSE arrives. They should check that a case-19 message with a missing or non-numeric code shows the failure toast without throwing. They should also check that handler messages after detach do nothing, and that a successful save issues exactly one code-15 reload.